The merchant security handler checks the outbound confirmPayment request against its schema, but it does not check the merchant's answer. A confirmPayment response that breaks the schema, for example one that comes back without its result, reaches the caller as if it were valid. Other responses on the same handler are already validated. The confirmPayment answer should be validated and refused in the same way, so a malformed reply from a merchant fails loudly at the handler instead of causing trouble further on. This needs a test so it cannot quietly stop working again.

In MerchantSecurityHandler, the response branch validates getDeadPaymentsResponse through validateMerchantServiceMessage, and registerPaymentResponse has its own branch before that. A confirmPaymentResponse matches neither operation name, so it probably passes without any schema check. The fix in the handler is to let the getDeadPayments branch also match MERCHANT_RESPONSE_OPERATION_NAME_CONFIRM_PAYMENT. Inside that branch the lookup and the error log should use operationName rather than the hard-coded getDeadPayments name, so one block handles both responses. A separate copied branch is the other option, but it would only duplicate the same lookup, validate and signature steps. Its comment about when the signature is checked also needs to speak of both responses.

SecurityHandlersTest is where this has to be pinned down. It runs each handler of spg-security.xml on a CXF client against an in-process stub, with signing and checking switched off by system properties. Today it has serviceProviderHandlerValidatesConfirmPayment, which builds a ConfirmPaymentRequestType inline with a header, a random UUID, and a PaymentStatusType set to PROC with the current date. The new merchant test needs the same request, so I will move that construction into a private confirmPayment(PaymentStatusCode) helper and use it in both tests. The service provider test keeps its behaviour: it still sends PROC, then sets paymentInfo to null and expects rejection.

For the merchant test, the bad message must be the answer, not the request. Otherwise I would only be testing the outbound check again. The stub lambda can build the response from the incoming request, copying the header with responseHeader, and leave out setResponseResult when the status is DECL. A DECL request is still valid, so whatever fails has to come from the inbound check. One client then covers both cases: PROC must return result code "0", and DECL must be rejected by assertRejected. Nothing here needs to count calls, so a fresh AtomicInteger passed to client is enough. ResponseResult is probably required in the response schema. I should still confirm that, because the test depends on it.

assertRejected walks the cause chain of the WebServiceException looking for a SAXParseException. That is what makes the test prove a schema failure and not some other error. Its failure text says "invalid request", which is wrong once it also covers answers, so it should say "invalid message". The class Javadoc should say the same: the handlers reject a request that breaks the schema before it is sent, or an answer that breaks it.

Alongside this, ServiceProviderSecurityHandler now refuses an unsigned confirmPayment answer when checkSignature is on. SigningHandlersTest should assert that a PLAIN answer is refused after the TAMPERED case, and its Javadoc should reflect that. That is separate from the schema test here, which runs with signatures off.